The layout inflation test checks each layout that a module's DataBinderMapperImpl maps to a binding class, but it always builds the binding by calling the class's constructor on views it inflates itself. It never checks that the app's real mapper chain hands back the mapped class, and it skips every layout with an include, so those layouts go unchecked. It also fails to recognise a mapping that names its binding class by a string. For mappers that are in the build, a layout should be inflated the way the app inflates it, and a wrong or empty result should fail the test.

Today everyMappedBindingBindsItsLayout walks the mapper sources under src/main/java and src/pending/java. It pulls out each "layout/<name>_0" tag with the binding class the mapper constructs, resolves the class name through imports or the package, and loads it, skipping the mapping if the class is not there. It then inflates the layout's views and calls the two-argument constructor, passing either a View array or a single View according to the constructor argument form the mapper uses. Any layout whose XML contains "<include" is skipped, because an included layout is bound through DataBindingUtil and needs the mapper chain. This means the test proves that a class can bind views. It never proves that the mapper, as the app uses it, returns that class.

The gap grows now that a mapper can return bindByName("fully.qualified.Name", component, view) for a class that is not in the build yet, such as the chat screen's ImageTextItemBinding and MediaItemBindingImpl. The regex only matches "return new X(...)", so those cases drop out of the test. Because bindByName gives null when the class is missing, a mapper in the build can also return null. Constructing the class directly would never notice that.

My plan splits on where the mapper lives. For src/main/java, which I treat as live, I look up the layout id by reflection on R.layout, using the field named after the layout. I call DataBindingUtil.inflate into a fresh FrameLayout with attach set to true, and I require the result to be an instance of the mapped class. This runs the real chain, so the include skip no longer applies to live layouts. For pending mappers the chain cannot reach them, so the constructor path and the include skip stay as they are. I considered sending everything through DataBindingUtil, but pending mappers are not registered, so that would test the wrong thing.

I widen the regex so the return is either the existing "new X(component, arg)" form or bindByName("name"), and I add a fourth capture group. When that group has a value it is the class name as written, so I skip the imports lookup. If the class does not load, the existing ClassNotFoundException continue still skips the mapping, which is what I want for chat classes that have not landed yet.

For edge cases, the chain could hand back null or some other binding class. The cls.isInstance check turns both into a failure line that names the class it got, or null, rather than a NullPointerException later. Only after that check do I call executePendingBindings on the non-null binding. A missing R.layout field or an inflation error goes into the existing catch and is reported unless missingClass says a dependency is absent. The pending branch still has to cast its constructor result to ViewDataBinding so that both branches give the same type.

The test should pin down that every live mapping binds through DataBindingUtil to its own class, included layouts among them, and that pending mappings still bind through their constructors. I keep a second counter, throughChain, next to bound and print both, so the output shows how many layouts actually went through the mapper chain. Other code still needs a look: I should confirm that the moved mapper really is the one under src/main/java, and that every layout it names has a matching R.layout field.